The tab item subclasses (AllAppsTabItem, FolderTabItem, AppStoreTabItem, SettingsTabItem) each keep their own copy of the owning GLAppDrawerTabBar under unclear names like tabBar2 through tabBar5. This duplicates state and is hard to read. They should all refer to the tab bar through one shared reference.

Each subclass takes a GLAppDrawerTabBar in its constructor and passes it to the TabBarItemView super constructor. Each then also stores the same object in a final field of its own: tabBar2 in AllAppsTabItem, tabBar3 in FolderTabItem, tabBar4 in AppStoreTabItem, tabBar5 in SettingsTabItem. The base class probably already keeps that reference as tabBar. The numbered fields are redundant and make it unclear whether they could differ. I will drop the per-subclass fields and their assignments, and use the inherited tabBar everywhere. In AllAppsTabItem that means the ACTION_DOWN check comparing currentTab to allAppsTab.

Before relying on it, I need to confirm that tabBar in TabBarItemView is visible to subclasses and is set from the same constructor argument. Otherwise behaviour would change.

AppStoreTabItem stored its field but never used it. That is safe to remove, though I should scan for other readers. Since the logic is untouched, existing tab-switching checks should behave the same. A test should cover three cases:
- Pressing the all-apps tab while it is not current switches the page.
- Pressing it is ignored when it is already current or touch is disabled.
- The folder tab disables all-apps touch.